The full-screen pager with the blurred background, share buttons and download only works for favourites, because it always reads the favourites list. Tapping an image in the main wallpaper grid should open the same pager over that grid's images, starting at the tapped position. Paging, the blur, the shared bitmap and the downloaded file should all follow the grid's list. The favourites screen should behave exactly as it does now. This matters because users browse and save wallpapers mostly from the main grid, not from favourites.

Today fvdetails reaches into favourite_Activity.fvimages directly in six places. These are the adapter given to the ViewPager, the initial blur load into BlurView, the initial load into iv_gone, the page-change listener that reloads both, and the download button, which fetches the URL at index page. The start index comes from the "pos" extra, defaulting to 0, and page is seeded from it. Because the list is hard-coded, there is no way to reuse this screen for another grid without copying the whole activity.

Copying fvdetails into a second activity would duplicate the Picasso callbacks, the share handling and the DownloadImageTask wiring, and every later fix would have to be made twice. Passing the URL list through the Intent is possible, but the grids already keep their lists in statics (favourite_Activity.fvimages, and probably MainPageActivity.images for the wallpaper grid). The favourites list is documented as the grid's own list, so the pager pages in the grid's order. The smallest change is to route every access through one package-private method, list(), that returns favourite_Activity.fvimages in fvdetails. A subclass for the main grid then overrides only that method to return MainPageActivity.images. I also drop the redundant parentheses around the get calls while touching those lines.

All six sites have to go through list(), including the download button. Otherwise it would save a favourite while the user looks at a grid image. The subclass needs a manifest entry, and the main grid's click handler has to start it with "pos". Both still need a look. The method is read on every call rather than cached, so a list rebuilt by its owning activity is picked up. That matches the current behaviour of reading the static each time. The out-of-range behaviour when a list is empty or pos is past its end is the same as today, and I am not changing it here.

A test should open the subclass with a known MainPageActivity.images and a "pos". It should then check that the pager's current item and the URL passed to the download task come from that list. A second case should check that fvdetails itself still pages over favourite_Activity.fvimages.